The screen settings tests check the wording of each settings row (that every title and description shows the text the screen's code names for it) in a test of its own. That test signs up a fresh member, logs in, launches the setup screen and flips two radio groups before it checks anything, repeating setup that the reading-order test for the same screen already does. I want the wording check to run as part of that existing test, against the screen as it first appears, so the suite does less repeated work. The happy-day row test should stay unchanged as a separate test.

Right now the test class has a test that launches `SetupScreenActivity` and checks reading order with `assertReadInOrder`, ending on the happy-day switch row (its title textview, then its description textview). After it come two more tests. `theHappyDayRowShowsItsDescriptionAndATapOnItSwitchesIt` checks that row's description text and width and that a tap flips `isChecked()`. `eachRowShowsWhatItDoesNotItsName` signs up "words@example.com", logs in, launches the screen, waits, picks option 3 in the duty background style radio group and option 2 in the duty view type radio group, then walks a table of rows and collects any title or description that does not match into `wrong`.

The wording check needs nothing that the reading-order test lacks: a logged-in member looking at `SetupScreenActivity`. Giving it its own test means another sign-up, login and launch for the same screen. I will move the rows table and the `wrong` assertion to the end of the reading-order test, after the happy-day `assertReadInOrder` call, so they use the `screen` that test already holds. The separate test with its own account, login and launch goes away. The happy-day test stays as a standalone test below the merged one. It has its own account and it taps the row, which changes state, so it should not share a screen with the read-only checks.

The two `choose` calls go as well. They set the background style to "none" so the duty text colour row appears, and the view type to portrait so the day-count row appears. This is the part that needs care. If the rows table includes those two rows and the loop does not skip hidden views, dropping the calls could make the test miss them or fail on them. Before I settle on this I still need to check how the loop treats rows that are not shown, and whether the default state of the screen in the reading-order test already reveals them. If it does not, I have to decide whether losing that coverage is acceptable or whether those rows should come out of the table.

The merged test checks only the row's text, never whether the row was tapped or changed, so the happy-day test's tap cannot affect it. The reading-order and wording checks now run on one activity instance. Because all the reading-order assertions run first, a failure there will hide the wording result. The reverse does not happen, since the wording check collects every mismatch and asserts once. Nothing outside this test class should need to change.

After the move the suite should still verify, for the launched screen, that each row's title and description match the string resources the table names, and that the single `assertTrue(wrong.toString(), wrong.isEmpty())` reports every mismatch at once. The happy-day test should still verify the description text, a positive width, and that tapping `view_setup_check_field_layout` toggles the checked state.